The data-binding classes in this module, FragLanguageBinding among them, use unreadable single-letter names such as e_2, A, B, C, x and y for the binding base class and its lifecycle calls. That makes the generated-style bindings hard to follow and check against the standard data-binding API. Each binding should use the descriptive names the data-binding library exposes, with no change in behaviour.

At present FragLanguageBinding imports androidx.databinding.e_2. Its public constructor builds the bindings array with e_2.A(view, 4, viewsWithIds). The private constructor calls C(view) and then B(), and the class overrides x() to clear mDirtyFlags and y() to report whether mDirtyFlags is nonzero. These match the ViewDataBinding roles one for one. A maps the view tree into a slot array. C tags the root. B asks for a rebind. x executes bindings and y reports pending bindings. I rename each call to mapBindings (passing null for the component and include arguments), setRootTag, requestRebind, executeBindings and hasPendingBindings, and switch the import to ViewDataBinding.

I keep the logic as it is. The slot count stays 4, the casts of bindings[1] through [3] stay, and the constructor still sets mDirtyFlags to -1, then to 2 under the lock, then calls requestRebind. The sibling bindings need the same renames and comment updates, and the intermediate base classes such as LanguageListBinding probably need a look too. A test should check that a freshly built binding reports pending bindings and stops doing so once executeBindings runs.